Search terms are inserted raw into the mobile search request URL. Terms containing spaces, ampersands, question marks, hashes or non-ASCII characters therefore produce a malformed query or get cut short, and users see wrong or empty results. The search term should reach the server intact.

Right now getBaseUrl builds the query with String.format and drops mTerm, mFilter and the user's euuid straight into it. A term like "salt & pepper" becomes a stray parameter. A "#" ends the query, and a space probably breaks the request or is handled inconsistently. The term is the free-text value typed by users, so it needs percent-encoding. I'll wrap it in Uri.encode, which is already in the Android SDK, so I don't need URLEncoder and its checked exception. Uri.encode also emits %20 for spaces rather than "+".

I'm leaving mFilter unencoded for now. It comes from callers, and some of them may already pass encoded or structured values. I'll update the comment so it states that the term is encoded and the filter is passed as given. A test should check that a term containing spaces, "&", "#", "=" and non-ASCII characters shows up percent-encoded in the URL, and that the filter and euuid come through unchanged.